A playlist that is built or loaded with shuffle as its play order does not actually shuffle. Advancing through it plays the tracks in the list's own order. The same thing happens when shuffle was switched on, the app is closed, and it is opened again from the launcher: pressing next still follows list order. Shuffle should hold from the first track, and it should survive a restart. Each track should play once, in a shuffled sequence that next follows until it runs out.

In `Playlist`, `sequence()` returns the shuffle's `order` only when `playOrder` is SHUFFLE and `order` is non-null with exactly `items.size()` entries. Otherwise it builds the list's own 0..n-1 sequence. A playlist whose play order is SHUFFLE from the start has probably never had `shuffle()` called on it. That covers one made through `PlaylistBuilder.setPlayOrder(PlayOrder.SHUFFLE)` and one restored with the stored setting. So `order` is null, and the check quietly falls through to list order. That explains both the fresh-build case and the behaviour after a restart.

I could call `shuffle()` in the builder, or wherever the play order is set or restored. But that spreads across every path that can produce a SHUFFLE playlist, and one missed path brings the bug back. I'll make `sequence()` itself draw the shuffle when the play order is SHUFFLE and `order` is missing or its length no longer matches the items. Every caller then sees a valid permutation. The length check also covers items changing after a shuffle was drawn: a fresh draw replaces the stale one instead of falling back to list order.

For the test I'll build from the four Audio68007 arrays with SHUFFLE and no repeat mode set. I'll call `next(AdvanceReason.MANUAL)` four times, expecting true each time, and record `getCurrentIndex()`. The fifth call should return false, since the sequence runs out; probably the default repeat mode doesn't loop. The recorded indices must equal `shuffled.order`, and once sorted they must be exactly 0..3, so each track plays once. The restart path is pinned separately in the launcher test.